The Gungnir cinematic builder no longer lines up with the effect and skill classes it reads from, so it fails to build. It should read the effect's range for the impact height and the skill's label for the cutscene's second text line, so the cinematic plays again.

Right now the builder computes height once from GungnirStar.growthHeight(dive + 19, effect.growth). Shots 7 to 10 use it as a distance along the path. The builder also passes skill.subtitle as the line under the title when it constructs the Cutscene. Nearby code has moved to new names: GungnirEffect now calls withSpeed, tickForScale and clamp. The effect's value is probably now exposed as range, and the skill's secondary text as label. I have to confirm both of those fields exist and carry the same meaning before I point at them.

The fix is only to repoint the two references. Nothing else changes: the dive offset, the duration of 0, withoutFadeIn and the priority stay as they are. A test should check two things. First, that height for a given dive and range matches what growthHeight returns. Second, that the built cutscene carries the skill's title, label and color.